The two-line speaker message box no longer fits the shared code around it. The dialog base class, the game context, the animation archive, the image cache, the text renderer and the per-frame key state have all been given new names. This box still uses the old ones, so it does not build. Its key and pointer handlers may also fail to override the dialog hooks, which would leave the box ignoring input. Bring it in line with the current API without changing behaviour: slide-in, avatar, close button, two-row text paging and key and pointer handling should all work as before.

Right now the speaker box loads its avatar and close button through GameContext.animationFactory.create. It fetches images 232, 233 and 234 with imageCache.getImage. It reads the inherited sliding flag and measures and draws glyphs through super.font using charWidth, drawChars and drawChar. It draws animations with paint. Input arrives through handleKey and handlePointer. On any key other than the handled one, it clears a MusicPlayer2 renderer's state field. The neighbouring classes have moved on. MessageBox now reads animating, textRenderer, getCharAdvance and drawGlyph. GameView installs a FrameKeys as gameState.renderer and reaches animations through GameContext.animations. So this class is the odd one out, and it will not compile.

The cause is a project-wide rename of the base dialog and of the context services. It is not a logic bug. I want to mirror the renames exactly and leave the logic alone: the animation loader becomes animations.loadAnimation, the image lookup becomes getImageById, the slide flag becomes animating, and the glyph API moves to textRenderer with getCharAdvance, drawChars and drawGlyph. Animations get drawn with draw. The key state is typed as FrameKeys, and I clear its pressedFlags. I could keep thin adapters in the base classes so old callers still work. But MessageBox has already been moved to the new names, and keeping two vocabularies alive invites drift, so I'll just rename.

The input hooks need the most care. This class has no @Override annotations, and MessageBox has dropped its annotations in the same move. Suppose I rename handleKey and handlePointer to anything other than what Dialog actually dispatches. The compiler won't complain, and the box will silently stop reacting to keys and taps. I'm going with onSoftKey and onPointerPressed. I still need to confirm these match the base class's dispatch methods exactly, including the int parameters.

The behaviour has to survive the rename intact. While animating, each frame adds slideStep to slideX and draws the bar and corners. Once slideX reaches 231 or more, animating is cleared. The avatar is drawn only when it is not null. After that the close button is drawn and advanced a frame, and the title is drawn at 20, 271. The body text wraps when x plus the advance of the next character goes past 200. Each row steps down 14 pixels, and at most two rows show from curLine. Both input handlers return early while animating. A pointer press inside the rectangle at 0, 263, 240 by 58 is still handled as before. The local variable holding the key state keeps an unclear name, musicPlayer. I'll leave it, since renaming it isn't needed for this move.

There are other places to check as well. Whatever constructs this box, or calls its paint and input methods, probably needs the same treatment. Any remaining uses of imageCache.getImage, animationFactory, font or sliding elsewhere should be swept up too. The unused getImageById(234) call keeps the image warmed in the cache, so I'll keep it.

A test should first pin down that the class compiles against the current Dialog and GameContext. After that, it should check behaviour through the renamed hooks. The slide stops after the frame on which slideX reaches 231. While animating, both onSoftKey and onPointerPressed do nothing. An unhandled key sets the renderer's pressedFlags to 0. A box built without an avatar (a negative index) paints without dereferencing a null avatar.